The preload manager no longer lines up with the current ad cache pool and ad callback APIs, so it likely fails to build. The cache tiers are reached through `AdCachePool`, whose lookup and presence-check methods appear to use different names than the ones called here. The anonymous `AdCallback5` handlers also chain to the base behaviour in a way that probably doesn't compile. Preloading should behave exactly as before: reuse a cached or fallback loader when one exists, skip configs that are already cached, and clear loading state on success or failure.

Today `PreloadManager` reaches the cache tiers through `AdCachePool`. It calls `findLoader` on the primary factory, `findFallbackLoader` on the tertiary factory for the fallback path, and `hasCache(cid)` on the tertiary factory to decide whether a config can be dropped from the preload list. The call sites I need to touch use `getLoader` and `contains` on those factories. The arguments stay the same: state name, position id and bid token for the primary lookup, and `getBidTokenOrPositionId()` for the fallback. So I expect this to be a pure rename at the call site. I still need to confirm that `getLoader` and `contains` on each factory keep the old semantics, especially that `contains` is still a plain presence check and does not consume an entry. `HighEcpmAdCache` is moving from `EcpmAdCache.getInstance()` to `AdCachePool.getSecondaryFactory()` in the same change, which suggests all tiers are now meant to be reached through the pool.

The callback bodies call `super.onAdLoaded()` and `super.onAdFailed(msg)` inside anonymous `AdCallback5` classes. If `AdCallback5` is an interface with default methods, which the fix assumes, then plain `super` refers to `Object`, and those calls don't resolve. The right form is `AdCallback5.super.onAdLoaded()`, which keeps the default behaviour running before `removeLoadingId` and the `pendingConfigs.remove` bookkeeping. I'm not dropping the chained call: whatever the default method does should still happen.

For the cloned controller, `setAdCallback` becomes `addListener`. This is the one change that could alter behaviour. Setting replaces a callback, while adding appends one. `ACL` comes fresh from `AdLoadManager2.cloneController(originalACL)`. If the clone copies the original's listeners, the new callback would run alongside them, and the original's handlers might fire for a preload they never asked about. I still need to look at what `cloneController` copies. The earlier callback block around the per-config preload gets the same `AdCallback5.super` treatment, but I'm leaving its registration call alone.

A test should check four things:
- A primary-cache hit returns the cached loader.
- A primary miss falls back to the tertiary lookup by bid token or position id.
- A config whose `cid` is already present is removed from the list without loading.
- Both the success and failure callbacks remove the loading id, and in the per-config path also the pending config, after running the interface default.

For the cloned controller, the test should assert that each outcome triggers the callback exactly once.